The test for members-only posts only checks that accepting the join prompt joins the lounge and opens the post. It never checks what happens when the user declines. We need the test to also show that cancelling the prompt leaves the membership status unchanged. Opening the feed again should then show the prompt again, and accepting it should still join and open the post.

Right now membersOnlyPostAsksToJoinThenOpens sets the member status to "NONE" and calls NNGLink.startFeed(activity, 200, false). It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and checks that the message starts with "라운지에 가입해야". Then it clicks the positive button and waits for the feed URL for post 200, ending with status "JOIN". The decline path is never exercised, so a negative button that joins anyway, or that leaves things in a state where the prompt can't come back, would go unnoticed.

I'll pull the open-and-wait steps into a local helper so the test can open the feed twice. The wait condition must become isShowing == true rather than non-null. Otherwise the second wait would pass at once on the already-dismissed first dialog, and the test would act on a stale one. After clicking BUTTON_NEGATIVE I'll idle the main looper so the dismissal and any queued work settle. Then I'll assert the status is still "NONE". The second prompt gets the message check, the assertNull(topView()) check, and the accept path with the existing URL and "JOIN" assertions. The test pins down that cancelling leaves the status alone and that the prompt comes back.